The database holder class extends and references types with unclear short names (j_2, e), and the builder finishes with a bare a() call. That makes it hard to tell that this is a Room database with Kotlin-style companion plumbing. The class, its companion constructor and the singleton builder should use the real Room and Kotlin type names, so the code is readable and matches the rest of the data layer.

Today FileDatabase extends j_2 and its Companion takes a parameter of type e. getInstance does a double-checked creation: it reads the volatile INSTANCE and then, inside its lock, builds the database through l_2.j_2.a(context, FileDatabase.class, "pdf-db").a(). After that it casts the result and stores it. The DAO implementation alongside is moving to RoomDatabase, EntityInsertionAdapter and friends, and the view model is moving to ViewModel and MutableLiveData. So this class should move too. Otherwise its superclass no longer lines up with the RoomDatabase the DAO expects.

I swap the superclass for androidx.room.RoomDatabase. The companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and the final builder call becomes build(). The helper l_2.j_2.a is still unclear, and I leave it as is. Renaming it would spread into other callers that still need a look. I still have to confirm that the builder it returns exposes build(). The locking, the volatile field, the "pdf-db" name and pdfDao() stay the same. A test should open the instance twice with the same context, check that both calls return one object, and check that pdfDao() works on it.